The splash screen test for demo-ad mode only checks that the banner and forced-interstitial ad unit IDs differ from two configured values. That can pass with almost any value. The test should confirm that all four ad unit fields hold the expected test ad IDs.

Right now the SplashActivityTest case that runs with App.showDemoAds set (and resets it to 0 in a finally block) uses assertNotEquals on App.app_banner_add and App.app_force_interstial_add. It compares them against the "0000000000000087" IDs. That proves only that the values changed, not what they changed to. It also says nothing about App.app_force_banner_add or App.app_interstial_add. A regression that blanks those fields, or sets them to the wrong test unit, would still pass.

I'll replace the negative checks with exact assertEquals against the test IDs. Both banner fields should expect the 6300978111 unit and both interstitial fields the 1033173712 unit, so all four fields are pinned. The existing checks on app_force_ads_show_counter being 3 and on the privacy URL stay as they are. With assertNotEquals no longer used, its static import goes away. The assertions sit after the finally block, so resetting showDemoAds doesn't affect what they read.